On the recipe search screen, the 收藏 (collect) button on each result row does nothing. The same button works in the menu detail list, where logged-out users get a "please log in" toast and logged-in users collect the recipe. Search should behave the same way. A logged-out tap should show 请先登录在进行收藏. A logged-in tap should collect the recipe, and the row should then show 已收藏 so the user sees the result.

Right now SearchActivity only has an item click listener. It sends rows with a url to WebActivity and the rest to MenuFoodDetailedActivity, so a tap on the R.id.con child is never handled. I plan to register an OnItemChildClickListener on the adapter, modelled on MenuDetailedActivity. When the view id is R.id.con, I read the "token" from SharedPref. If it is empty, I toast 请先登录在进行收藏 and stop. Otherwise I call getP().con with the row's menuId. One difference matters here: this list has no header row. The position can index adapter.getData() directly, with no offset, which is probably what MenuDetailedActivity has to account for.

To refresh the collected state, I handle tag 2 in the success callback. I'm assuming the collect request reports back with that tag; the presenter needs a check to confirm it. On tag 2 I re-run getMenuDetailedList for page 1 with the current keyword, so the rows come back with their updated state. Patching one item locally is the alternative, but reloading page 1 reuses the existing path and keeps things simple. The cost is that any extra pages the user loaded get dropped. The test should tap 收藏 on the second row while logged out and expect the toast. It should then log in, tap again, and expect that row to show 已收藏 and recipe 2 to be stored as a favourite. Finally, a row tap should still open the detail screen.